The first row of the form panel offers the wrong setting: it shows the editor's font-family choice where the page-count setting belongs. The row should show the page-count label and control instead. The panel also still builds its label cell through the old label and span accessors, while the components it hosts have moved to the newer text and renderer-axis style. The panel has to follow that move to stay consistent and compile.

Right now the first row creates a FontFamilySettings from model and activate. It adds a label cell for it through buildSection and then a ComboBinding for its control. The grid fills in add order, so this row appears first. The fix is to construct the page-count component with the same (model, activate) arguments in that spot. The ComboBinding and the label cell then pick it up with no other changes to the row.

buildSection copies the caption with getLabel().getText() and sets the span with getLayout().getSpan().setValue(2). PriceMenu and PaperMenu are switching from getDisplayHints().getControlHints().setSpan to getRenderer().getAxisX().setPreferred. I could keep a second path for the old accessors, but the components are all moving the same way, so I'll use setText(model.getTitle()) and set the preferred X-axis value of 2 on the label factory. The label should keep its span of 2, and the DisabledContext wiring stays as it is. One edge case is a component with no title. setText probably then gets null, which I should check. A test should check three things: the first row's label text equals the page-count component's title, the label's preferred X axis is 2, and the combo in that row is bound to the page-count component, not the font setting.